The post detail screen still uses the old dialog and image viewer. Other screens are moving to a shared confirmation dialog and a newer photo viewer. Two things on this screen should match them. First, the "确定要删除该条动态?" confirmation shown when deleting a post from the more menu. Second, tapping an image in either image grid, which should open the images full screen at the tapped position. The wording, the 取消/删除 buttons and the delete behaviour stay the same. The goal is a consistent look across the app and less reliance on the old components.

In PostDetailActivity, choosing MineMoreDialog.TYPE_OTHER builds a DialogMessage1. It has a left "取消" button with no handler and a right "删除" button that calls deleteCircle(URLConfig.deletePost(postId)), under the message "确定要删除该条动态?". Both image grids, glImageParent2 and glImageParent, use ImagePreViewActivity.open with the index and an image width. The first grid picks imageWidth1 for index ≤ 1 and imageWidth2 otherwise, and it casts imageList to ArrayList<String>?. Other screens in this round already use CommonDialog, so this one should too.

CommonDialog follows a setter-chaining style. The old dialog had no title, so I hide the title with setTitleVisibility(View.GONE), set the cancel text to "取消" and the confirm text to "删除", and put the delete call in setOnConfirmListener. The message goes in through setContent. The cancel side had no handler before, so it needs none now. It still needs a look whether CommonDialog dismisses itself on confirm the way DialogMessage1 probably did, so the dialog doesn't stay open after deleteCircle fires.

For images I switch both grids to PhotoViewActivity.openImageList(context, imageList, index). This drops the width argument, which probably only drove the old viewer's enter animation. It also drops the ArrayList cast, assuming openImageList accepts the list type imageList already has; I need to confirm its signature and how it treats a null list. With the width gone, imageWidth1, imageWidth2 and imageWidth may only be used for layout sizing now. They are still needed there, so I keep them. The DialogMessage1 import becomes CommonDialog. If the ImagePreViewActivity import is now unused, that is worth tidying.

To check the result, confirming in the dialog should send the delete request for the current postId, and cancelling should not. Tapping the image at index 2 in either grid should open the viewer on the third image with the full list.